AiCamActivity still logs through the logger's terse one-letter methods (Log.b, Log.a), which makes it unclear at what level its lifecycle messages are written. The rest of the code is moving to descriptive level names. This activity should follow, so its logging is readable, consistent with its neighbours, and keeps building as the logger API changes.

AiCamActivity writes three trace messages under the tag "AiCamActivity": "Create" in onCreate, "NewIntent" in onNewIntent, and the request code, result code and intent in onActivityResult. The first two use Log.b and the third uses Log.a. What those letters stand for is unclear from the call sites. Elsewhere, Log.d, Log.v, Log.e and Log.trace are being replaced by Log.debug, Log.verbose and Log.error, and PermissionChecker.of and AppContext.get are being renamed too. So the one-letter forms are probably going away, and any caller left on them will stop compiling.

These are lifecycle and result traces, so I route all three through Log.debug. SkinCareActivity and SkinCareFragment log their onActivityResult line with Log.verbose. I still put this activity's result line on debug, since I can't tell what level Log.a carried, and debug keeps this small class at one level. I leave the tag, the message text and the surrounding control flow as they are. The concatenated message is still built no matter what level is enabled. No behaviour test applies here. The check is that the module compiles and that these messages still appear at debug level with unchanged tags and text. Other files still using the old names need the same treatment.